In the two-pane onboarding layout, the Enable notifications / Not now buttons are drawn on top of the lower part of the scrollable onboarding text. The last items can end up hidden behind the buttons. The list should stop above the buttons so nothing is covered, with the buttons staying pinned at the bottom of the pane.

Right now the right-hand pane of TwoPaneContent is a Box. The LazyColumn is aligned TopStart and ButtonsRow is aligned BottomEnd. Since the row is declared after the list, it is painted over the list's lower part, as the existing comment says. The list still takes the full height, so whatever scrolls into the bottom region sits under the buttons. On short landscape screens this can hide the TrailingText or other content. I could add bottom content padding equal to the buttons' height, but that means measuring the row or hard-coding a size.

It is simpler to make the pane a Column. I give the LazyColumn weight(1f) so it fills only the space the buttons leave. ButtonsRow follows it and uses align(Alignment.End) to keep its end alignment, and because the list's weight(1f) takes the remaining height, it still sits at the bottom edge and covers none of the list. The pane's modifiers, fillMaxHeight and weight(1f), are unchanged. Other files may hold screenshot or UI tests for this layout, and they probably need new goldens. A test should check that the bottom of "onboarding_scrollable_content" is at or above the top of the buttons row, and that the last item, once scrolled into view, is fully visible.